The scroll-logging coroutine in ScrollEventLogger is hard to read and maintain. It implements a raw Function2 and calls the result check through an unclear helper, d.h.a.a.W0. It should use the standard Kotlin library call for the failure check and a parameterized Function2, matching the other coroutine classes being cleaned up, without changing logging behaviour.

LogScrollContinuation extends SuspendLambda and implements a raw Function2. Both the direct-call path and invokeSuspend begin by passing the result to d.h.a.a.W0, then call ScrollEventLogger.logScrollEvent inside a try/catch. The name W0 says nothing about what the call does. In context it appears where kotlin.ResultKt.throwOnFailure belongs: the first step of invokeSuspend, which rethrows a failed Result. Sibling classes such as CountInRangesCoroutine and OnPlaylistCoroutine are getting the same treatment, so I want this one consistent with them.

I am swapping in kotlin.ResultKt.throwOnFailure at both call sites rather than keeping a local wrapper, since other files are dropping their wrappers too. On the direct path the argument is Unit.INSTANCE, so it never throws there. I am also writing the interface as Function2<Object, Object, Object>. That should only change type checking, not behaviour. The logScrollEvent call and the exception handling stay as they are. A test should run invokeSuspend with a failed Result and expect the exception. It should also run it with Unit and expect logScrollEvent to be called once with the event and items.